The archive screen leans on project-local helpers and unclear wrappers where the real library APIs would do the job. It registers its update receiver through a static colour helper, gets the signed-in user through an unnamed type and a terse accessor, maps cloud archive objects with a home-grown JSON mapper, and calls a delete-confirmation helper by a name that no longer fits the shared dialog API. I want the activity to use the standard Firebase Auth, Gson and receiver-registration calls directly, matching the other screens being moved the same way. Behaviour should stay the same.

Right now onResume registers updateReceiver for the "UPDATE_ARCHIVE_EXAM_LIST" action through ColorStateListHelper.registerReceiver, with the flag value 4. The comment there says onPause unregisters it, so the pairing should hold after the move. fetchFromCloud gets the user as an unclear type zo from FirebaseAuth.getInstance().e(). Each cloud value is then turned into an ArchivedLocalDataModel by a JsonMapper round trip: toJson the object, then fromJson into the model class. The delete dialog goes through DialogHelper.showConfirmDialog.

These are indirections, not logic. A colour-named helper that registers receivers is confusing, and unnamed types hide which SDK call is really made. Other activities are moving to FirebaseUser with getCurrentUser(), to Gson, and to the AndroidX/platform APIs, so this screen should follow. I'll call registerReceiver on the activity and keep the IntentFilter and the flag 4 unchanged. I'll also swap JsonMapper for Gson with the same round-trip shape and the same target class. I won't rework the round trip into a direct map conversion. That would be a behaviour change I don't need, and the 365-day filter through isArchiveWithinDays depends on getArchivedOn parsing exactly as before.

The confirm dialog becomes DialogHelper.showDialog. I need to check that the helper takes the same argument order (context, callback, title, message, positive label, and so on), so the delete action still triggers ArchiveSyncService.startSync. The user object keeps the T() call for the document id. I should check that FirebaseUser still exposes that accessor, or whether it needs the uid getter. getCurrentUser() can return null when no one is signed in. The old code didn't guard against that either, so I'll keep the same behaviour, but it's worth knowing.

For tests, the main point is that the receiver still fires on the archive-update broadcast and is still released in onPause. The cloud fetch should also yield the same models and drop entries older than 365 days. Deleting should still show the confirmation and start the sync.